Warp TNT teleports players to a random distant spot, but it only looks for ground between y 128 and 0, and only in the world where the TNT went off. In levels with terrain above y 128, or floors below 0, players land badly or not at all. Each player should land on real ground in their own level.

Right now the warp loop runs checkGround from 128 down to 0 (the loop stops at checkGround > -1). It tests `world` for a non-air block at checkGround - 1 with air at checkGround. That has two problems. First, the height range is hard-coded. A level whose surface sits above 128 gets the player dropped into a cave or pocket under the real top. A flat level whose ground is at y -60 never matches, so the player is not moved. Second, the blocks are read from the TNT's world, but the player may be in another level. So the ground check can describe a different place from the one the player is sent to.

I'll take the level from player.m_9236_() and scan from its m_151558_() - 1 down to just above its m_141937_(). That way the range follows that level's real bounds, not fixed numbers. I'm keeping the strict "air only" test, so spots over water or under plants still fail. The test should cover two players. One is in a stone level that reaches y 143 and should land at 144. The other is in a flat level and should land at -60. Both should end up at new x/z values within 32000.